In ImageCacheUtil.copyFile, the stream variable names are swapped. The FileInputStream is called fosout and the FileOutputStream is called fosin, so each name suggests the opposite direction. Rename them to match the real stream types, so the copy and cleanup code reads correctly and is easier to maintain.

Right now copyFile opens a FileInputStream on the source file and stores it in a variable named fosout. It opens a FileOutputStream on the destination and stores it in fosin. It takes the in channel from fosout and the out channel from fosin, then calls transferTo. The behaviour is correct, but the names are crossed: "fos" reads as file output stream while one of them holds an input stream, and the in/out suffixes contradict the channels taken from them. Anyone reading the finally block has to trace each name to its type.

I'll rename them inputStream and outputStream, matching their declared types and the in/out channel names. I'm choosing descriptive names over just swapping the two old ones, because "fos" would still be wrong for the input stream. This is purely a rename. The order of opening, the transferTo call, the true/false result and the order of the close calls in finally all stay as they are, so no other code needs to change. The existing copy behaviour should be covered by a test that copies a file and checks the destination contents.